The update-password view model interface exposes its error and success streams through the unclear types se2 and ro2. That makes the contract hard to read and implement. The streams should use standard RxJava Observable types, the same as the other loyalty and ticket-list view models.

Right now UpdateMemberPasswordViewModel declares updatePasswordError as se2<String> and updatePasswordSuccess as se2<ro2>. Both types are imported from unnamed. Their names say nothing about what they are. From usage, se2 behaves like a reactive stream and ro2 is a value-less event marker. The other view model interfaces being moved in the same pass, UpdateMemberDetailsViewModel and TicketListViewModel, already map these to io.reactivex.Observable and Unit. I'll do the same here so the password screen follows that convention. I'm keeping the wrapper types rather than switching to LiveData or ObservableField, because the stream semantics stay as they are.

The error stream becomes Observable<String>. The success stream becomes Observable<Unit>, since it only signals completion. The databinding fields, ObservableBoolean and ObservableField, stay untouched. Implementations of this interface and the fragment subscribing to it will probably need their types and imports updated. Success emissions of ro2 instances become Unit. A test should check that a successful submission emits exactly one Unit on updatePasswordSuccess, and that a failure emits its message on updatePasswordError.